When location lookup stops, the Google API client is left connected for good. And if the client fails to connect, the caller never hears back and waits forever. Stopping should fully release the client so the next lookup starts fresh. A failed connection should report a location error to the caller.

Right now stopLocate only removes location updates when the connected flag is set. The comment there says outright that the client stays connected afterwards. So the client lingers between lookups and holds resources, and connected stays true after a stop. That probably also affects how the next locate decides whether to build or reuse a client, which still needs a look. onConnectionFailed is empty, so locationCallback is never told anything and the caller just hangs.

I'll keep the removeLocationUpdates guard as it is. After it, I'll disconnect mGoogleApiClient whenever it is non-null, not only when connected, and then reset connected to false. The null check covers a stop before any locate. In onConnectionFailed I'll call locateComplete with false, the R.string.label_error_location text, and zero coordinates. That mirrors the success callback, so no new path is needed.

Tests should pin down three things. A stop disconnects the client and clears connected. A stop with no client does not throw. A connection failure delivers exactly one failed locateComplete.